The little-endian byte readers in FileIndex, readLong and readShort, push each byte through casts to short and long that do nothing. This makes the decoding hard to read and check. They should read as plain mask-and-shift code and return exactly the values they return today.

Each byte is read with file.readByte() and masked with 0xff, which gives 0 to 255. That value is then cast to short, which always fits, so the cast changes nothing. Java promotes it back to int before the shift anyway. In readLong the shifted int is also wrapped in an explicit (long) cast before it is ORed into b. The compound |= on a long already widens an int operand the same way, so that cast adds nothing either. I will drop these casts and keep the mask and shift as they are. Reviewers should not have to work out whether the short casts are doing something subtle.

The results stay the same for every input. This includes the case where the top byte in readLong has its high bit set, because the shift by 24 is still an int shift that gets widened with sign. That behaviour probably deserves a separate look, but it is outside this tidy-up. Tests should pin down the current outputs: readShort on two 0xff bytes, and readLong on inputs whose low bytes and top byte have high bits set.